On the work-completion screen, coming back from the audio or video recorder without a recording can crash the app, because the returned Intent has no URI. Also, JavaScript alerts in the embedded web page leave the page stuck. Both flows should handle these cases without crashing or hanging.

In onActivityResult, the REQUEST_RECORDER and WORK_RECORDER_CODE branches only check that data is non-null and then use data.getData() directly. For audio, dataUri.toString() is called in the log line, and the URI is passed to getAudioPathFromURI. For video, mVideoUri is passed to getRealPathFromURI and on to getQIniuToken. A recorder app can return an Intent with no data URI, for example when the user backs out, and that null then causes a crash or an upload with a null path. I am widening both guards to also require data.getData() != null. When it is null, nothing happens, the same as when data itself is null. That is enough here, and the two branches then follow one rule.

Separately, onJsAlert returns true, meaning we handle the alert ourselves, but it never resolves the JsResult. The page's alert() call then never gets a response, and the WebView probably stays blocked. Calling result.confirm() releases it and still suppresses the dialog, which keeps the current "just log it" intent. A test should return a data-less Intent for both request codes and assert there is no crash and getQIniuToken is not called, and trigger alert() in the page to check that the script continues.